The team item binding matches its variable and raises property-change notifications using the bare integer 31. If data-binding variable ids get renumbered, the `team` variable silently stops being set or observed. It should follow the declared `team` id so it keeps working when ids shift.

Right now `setVariable` compares the incoming id against the literal 31. On a match it casts to `Team` and calls `setTeam`; otherwise it returns false. `setTeam` also calls `notifyPropertyChanged(31)`. These literals are correct only while the generated id table happens to assign 31 to `team`. Any new layout variable can shift the numbering. Then callers passing the real `team` id get false, and observers listening for it never hear a change. The same hard-coding appears across the other binding implementations, so I'm switching all of them to the symbolic `BR` fields instead of re-syncing the numbers.

In this file that means importing `com.tortavio.BR`. Both the comparison and the notification then read `BR.team`, so the two can't drift apart. The `R` import comes from `com.dribblesticktraining.app`, not `com.tortavio`, which is unclear and probably deserves a look. A test should call `setVariable(BR.team, someTeam)` and expect true. A different id should return false. A listener should be notified with `BR.team` after `setTeam`.